Edge realizer configurations are keyed by component interfaces whose names are unreadable: the path calculator is registered under `ku`, the bend handler under `bL`, and the install listener under `bG`. Anyone who builds a factory map for `ConfigRegistry.register` or calls `lookupComponent` has to know these codes. Those three roles should be reachable by descriptive interface names that match their error messages and field names. Registration and lookup behaviour must stay the same, including the "Need PathCalculator instance!" and "Need BendHandler instance!" errors and the rule that a failed registration stores nothing.

Today `getComponentFactories` seeds the map with `DefaultBendHandler` under `bL.class` and `DefaultPathCalculator` under `ku.class`. `register` reads each slot of a `RealizerConfiguration` by class key, casting `ku` into `pathCalculator`, `bL` into `bendHandler` and `bG` into `installListener`. It throws if the path calculator or bend handler is missing. `lookupComponent` compares the requested class by identity, one branch per interface. The fields, the messages and the default classes already use the readable terms. Only the interface types and the map keys don't.

I'll introduce `PathCalculator` and `BendHandler` as new interfaces and rename `bG` to `InstallListener`, keeping its single `configurationInstalled(ConfigurableEdgeRealizer)` method. I could keep the old interfaces and add aliases that extend them. That would leave two class objects for the same role, though, and the identity checks in `lookupComponent` and the key-based reads in `register` would only match one of them. A single name per role keeps the lookup exact. The other codes (`e4`, `dP`, `fH` and so on) stay as they are for now.

Everything that names these types has to move together. That covers the field types in `RealizerConfiguration`, the `implements` clauses on `DefaultBendHandler` and `DefaultPathCalculator`, and every cast, map key and lookup branch in `ConfigRegistry`. The comment about the after-read checks should use the new names. Other code still needs a look for remaining `ku`, `bL` or `bG` references, probably wherever the install listener is invoked.

The tests should show that registering a map with `InstallListener.class`, `PathCalculator.class` and the default `BendHandler` entries makes `lookupComponent("A", PathCalculator.class)` return the same instance. An unknown name, an unrelated class or `Object.class` should still give null. An empty map should fail with the PathCalculator message. A map holding only a path calculator should fail with the BendHandler message and leave "X" unregistered. The node-side tests in the same class should move to their readable names too.